On a program whose play order is 2, tapping an episode while the list is in default order makes the page act as though it were in reverse order afterwards. The sort control no longer matches what the user chose. Playback should still start from a reversed queue, but the page's own sort state should stay as the user set it.

When an item is tapped, the click handler checks whether the program has play order 2 and whether mOrder is the default order. If both hold, it builds the play queue from mItemList in reverse and finds the start index with indexOf. Before that, it sets mOrder to the reverse constant so the RecordV passed to onPlayClick carries the order the queue was built in. The trouble is that mOrder is page state tied to the sort button. Overwriting it means the next tap, or any refresh or load-more that reads mOrder, runs as though the user had picked reverse.

My fix is a local variable initialised from mOrder. Only that local switches to reverse inside the branch, and it is what goes into mRecordV.setmOrder. mOrder then stays as the sort button set it. I also need to reword the comment that says mOrder is switched. A test should tap the same item twice on a play order 2 program in default order. It should confirm that the second queue is also reversed and that the page's order is still default, while the RecordV reports reverse.